In the comic reader, scrolling fast or leaving the reader can leave page loads running that nobody cancels. When a page holder is reused for a different picture, the load started for its earlier picture can still finish and fill the holder with the wrong pages. Loads for a closed reader also keep working in the background. Each holder should show only the pages of its latest bind, and closing the reader should stop all loads that are still running.

Right now, every bind of a ComicImageHolder in ComicReaderAdapter starts loadComicPages in a brand-new CoroutineScope(SupervisorJob() + Dispatchers.IO). Nothing keeps the job it returns. When a recycled holder is bound again, the earlier load keeps going and may finish after the new one, overwriting the holder's content with the old picture's pages. Both loads also run through the same holder's helper at once. Because the scope is thrown away, the activity has no handle to stop loads when it is destroyed. I'll give the adapter one loadScope with a SupervisorJob, so one failed page doesn't take down the others, and have ActivityReadComic cancel it in onDestroy. Each holder will remember its loadJob.

On rebind I cancel the previous job on the main thread. Just cancelling isn't enough: loadComicPages may not reach a suspension point quickly, so the new coroutine first joins the previous job. That means a load never shares the helper with the load just before it, but a load cancelled while it is still joining ends at once, so the next load can overlap an older one. Joining a cancelled job returns once it completes, so there is no deadlock. ReadNovelAdapter's pagination gets the same cancel-then-join treatment for its shared pager. The loads probably have to check for cancellation before they write into the holder. A test should rebind one holder quickly and check that only the last picture's pages appear, and that nothing is delivered after the scope is cancelled.